The drawing code for the range bar refers to the shared fill style through `Fill.a`, a name that says nothing about what it is. It should refer to that single shared instance by a readable name, so this code is clearer to read and matches the rest of the codebase as it moves off opaque single-letter accessors.

RangeBar's draw routine calls `scope.x` twice. The first call paints a full-size rounded track in the bar's colour with alpha forced to 0x4D. The second call paints the filled segment from `at(min)` to `at(max)`, or to the full width when the span is not positive. Both calls pass `Fill.a` as the style. That is the single Fill object, but the name hides it. Other code is moving the same kind of accessor to `INSTANCE`: `Fill` in the painter helpers, `FontWeightAdjustmentHelperApi31`, `TextContextMenuSeparator` and `TextContextMenuTraverseKey`. So I point both calls here at `Fill.INSTANCE` too.

This is a rename only. The colour masking, the NaN early return, the span clamping and the corner radius all stay as they are, so nothing drawn should change. I should probably search for any other `Fill.a` uses that still need updating. A render or snapshot test of the bar, with a normal range and with a NaN bound, should give the same output before and after.